In the DNS cache class, reading a cached entry's IP goes through a static helper on the entry class that takes the entry as an argument. Callers have to write DnsEntry.getIp(entry), an odd and roundabout idiom. That makes the cache code harder to read and maintain. Reads should be plain and direct, with no change in behaviour.

Right now DnsEntry has a public static getIp(DnsEntry e) that just returns e.ip. It is called in three places. The first collects IPs from fresh entries. The second compares an IP when gathering hosts, skipping that check entirely when the IP is DEFAULT_IP. The third is the outer static getIp(String hostname), which falls back to DEFAULT_IP when an entry is stale. The static helper adds nothing. Its name also clashes in meaning with the outer class's getIp(String), which makes call sites confusing. The second site already reads entry.host directly, so reading entry.ip directly in the same way is consistent. I'll do that and delete the helper. I could turn it into an instance getter instead, but the other field is already read directly, so a direct read keeps things uniform.

The ip field still has to be reachable from the outer class. That holds because DnsEntry is nested inside it. The constructor and setIp stay as they are. I still need to check the rest of the project for other callers of DnsEntry.getIp(entry) before removing it. A test should pin down that fresh entries return their IP, stale ones yield DEFAULT_IP, and host lookup by IP still matches the same entries.